When a TableSorter is built with the comparator constructor and no other sorter has been created before it, the shared label renderer is never set up, so column headers get no sort renderer. Unsorting or reading the sort state also fails on any column whose header label is not a sort label. Both cases should just work.

The constructor that takes a JCTable, a JCVectorDataSource and a Comparator sets the fields and calls makeSortLabels. It never creates the static labelRenderer. It counts on an earlier constructor having done that, and its own doc comment says as much. When this is the first sorter built, the renderer stays null. I want that constructor to create the renderer when it is still null, the same lazy check-and-create that is probably used elsewhere. Because the renderer is static and shared, the check must skip creation when a renderer already exists, and the doc comment has to be updated to match. makeSortLabels runs after the renderer exists, so if it uses the renderer, it gets a real one.

Separately, unsort and the loop that gathers the sorted columns and their directions both cast every column label to SortLabel. makeSortLabels probably leaves null labels as null, so the method calls on those cast labels throw. I will guard each cast with instanceof. A label that is not a SortLabel is then skipped by unsort and read as direction 0 when gathering, so it counts as unsorted. Tests should cover the comparator constructor as the first sorter built (renderer not null) and a table with a null column label, checking that unsort and sorting still work and that the column is left out of the sort keys.